When a user inserts a row in the middle or at the top of the material request entry grid, the header's WBS and task are not copied onto that new row. Instead they overwrite whatever row sits last in the grid. When the form is opened from project delivery, the shiptype value and the locking of shiptype and sourcetype also land on the wrong row. The row the user actually added should get these defaults, and no existing row's values should be clobbered.

Right now afterAddRow takes the entry row count for "entryentity" and writes to index count minus one. That assumes the new row is always appended at the end. For a plain append it works. For an insert above an existing row, the last row receives the header wbs and task instead. The new row stays empty, and the last row's own entrywbs and entrytask are silently replaced. In the project-delivery branch, the shiptype value and the setEnable locks on shiptype and sourcetype hit the same wrong row.

The fix is to take the index from the event. I'll read getRowIndex of the first entry in e.getRowDataEntities() and use it directly, with no minus one, for all five writes. Only the first entity is handled, so a batch add of several rows would default just the first. The current code already covers a single row, so that is not a regression, but it is probably worth a look later. An append still gives the same index as before, so that path keeps its behaviour. The propertyChanged note still holds, because entrywbs and entrytask changes have no branch there.

The test should set the header task and give row 0 a different entrywbs. Then it inserts a row at index 0 and checks three things: row 0 carries the header wbs and task, and the shifted row 1 still holds its original entrywbs. That catches both the missing defaults and the clobbering.